The change-email screen no longer matches the shared activity base class and view-model API. It overrides a view-creation hook the base no longer calls, and it reads request fields through an old property. The screen should compile and behave like the other user screens.

Today UserChangeEmailActivity overrides createContentView. It inflates StubLayoutBinding, wires UserProjectV2NavigationUtils to viewModel.navigationEvent, and feeds viewModel.requestFields into OverlayDialogController. The sibling activities, such as the email tracking, forget password, bind account and sign-up password screens, all override createView on MVVMActivity. They now read request fields through getRequestFields(). The base hook and accessor have probably moved, so this activity either fails to compile or never has its view built.

I'll rename the override to createView and switch to getRequestFields(), matching the siblings exactly. I won't add an adapter shim. The binder for this screen is moving to onBind, getBinding and bindEvent at the same time, so I need to confirm the status-display line still calls a binder method that exists. I also need to keep the rule that binding runs before the root is returned. A check should confirm that the toolbar and content stubs are inflated and that the overlay shows while any request is pending.